The timetable and attendance repositories persist their data through a timetable-only cache class, separate from the general cache holder the rest of the app is moving to. That leaves two parallel persistence helpers to maintain. It also forces each repository to keep unchecked serializer casts just to satisfy that class's signature. The timetable repository should store and reload its weekly data through the shared holder, with the app's wiring and tests updated to match. Fresh fetches must still report the time the data was saved.

`TimetableRepository` takes an `EntryCache` and calls `putEntry(key.cacheKey, serializer, data)` in two places. One is the memory cache's save lambda. The other is `fetchTimetable`, which uses the returned value as `savedAt` in a `CachedResult` marked `Freshness.FRESH`. The companion `serializer` is cast to `KSerializer<TimetableData>` under `@Suppress("UNCHECKED_CAST")` only to fit that call. I am switching the constructor parameter to `TaggedHolder` from `app.util2`, which `AttendanceRepository` is moving to as well. A wrapper around `EntryCache` would keep both helpers alive, and the point is to have one.

The new method is `write(key, data, serializer)`, so the data and serializer swap places. Because the holder is loosely typed, I doubt the compiler would catch a swapped pair, so I check both call sites by hand. `fetchTimetable` still depends on `write` returning the save time. That is probably its contract, but I should confirm it. With the looser signature the serializer no longer needs the cast, so both the cast and the `KSerializer` import go away. The read side through `LoadEntryLambda` also needs a look. It has to decode with the same serializer and key that the write uses, or cached weeks will silently miss.

Outside this file, `AppComponent` binds the new type, and `SwitchingProvider` builds it from the cache DAO and `Json` wrapped in `i6.c_2`, a name whose role is unclear. Both repository constructors then take it. `TimetableRepositoryTest` and `WeekScreenTest` construct it the same way. A test should pin that `fetchTimetable` returns FRESH data with a non-null save time. It should also pin that a stored week reads back equal after going through the holder.